Clean up `extractAccessToken` in the Budget Insight token data source. The same fragment lookup and parsing of the access token appears twice, once for the prior response and once for the final one, so the logic is harder to follow and could drift. Its behavior must stay the same.

Right now `extractAccessToken` reads the URL fragment of `priorResponse` and keeps it only if it contains "access_token=". If that gives a token, it cuts out the value after the last "access_token=" and before the next "&". If not, it does the same lookup and parsing again on the response's own request URL. The two branches are copies, and the parsing also exists twice. I'll write a small local extension on a nullable `Response` that returns the fragment holding a token, or null. Then I combine the two sources with the elvis operator and parse once. A local function keeps the helper private to this method and adds nothing to the class.

The result should not change. A null response still yields null. A prior response whose fragment has no token still falls back to the current response. Parsing still uses `substringAfterLast` and `substringBefore`. Tests should cover four cases: the prior token wins when both responses have one; the current response is used when the prior one has no token or is absent; a fragment without a token yields null; and trailing "&" parameters are removed.